The shared helper that holds the app's state keeps values under names that do not match what they hold. The current latitude and longitude sit in `mode` and `level`. The unit's area is in `message`, and the PA queue count is in `statusCode`. The areas sync date is in `title`, and the installed and published versions are in `rating` and `total`. Reading the area check, the MESSAGES handling or the POSITION request is slow and easy to get wrong. Every field and accessor should be named for what it holds. The app's behaviour and the data it sends to the server must stay exactly as they are.

Today `AppHelper` is one singleton of public string fields and setters, and most of the names say nothing true about the value. `onLocationUpdate` writes latitude into `mode`, longitude into `level`, and its third parameter into `code`. That parameter is named `altitude`, but it is the speed: it drives map rotation and is truncated into the speed button. The area check parses `mode` and `level` as doubles and stores the matched area in `message`. The sync check compares `title` against the local `dbDate`. `checkAppVersion` strips non-digits from `rating` and `total`. The MESSAGES reply maps `ride`, `pend`, `prog`, `logado` and `pa` into `setDistance`, `setPosition`, `setDuration`, `setVisible` and `setStatusCode`. A cancelled service id goes through `setRoute`. Every reader has to decode these mappings from the comments, and the comments themselves already have to explain them ("kept as strings in the mode and level fields").

I want a pure rename: each field, setter and getter gets the name of what it carries. That gives `latitude`, `longitude`, `speed`, `area`, `areasDate`, `version`, `latestVersion`, `rideCount`, `pendingCount`, `scheduledCount`, `loggedIn` and `paCount`. It also gives `cancelledRideId`, `unitId`, `unitName`, `deviceId` and `clientStatus`. `clearMessage` becomes `clearArea`, and the `onLocationUpdate` parameter becomes `speed`. On the helper's side, `address` and `city` become `email` and `password`. I could instead add well-named getters alongside the old fields, or split the state into separate location, session and counter objects. Aliases would leave two names for one value and invite drift. A structural split is a much larger change than the readability problem asks for. Renaming in place keeps the edit mechanical and reviewable.

The edge I have to be careful about is where names meet the outside world. The JSON keys read from replies, like `ride`, `pend`, `prog`, `logado`, `qrt`, `ativo`, `pa`, `idm`, `msg` and `ids`, stay untouched. So do the request parameter keys `unit`, `ids`, `idu`, `st` and `a` through `i` in the POSITION request. Only the Java identifiers on the value side change. The event names and the `PreferencesStore` keys "POSITION" and "MESSAGES" are also strings and must not move. If anything elsewhere reads these fields by reflection or by string name, the rename would break it silently, so that still needs a look.

The logic itself must stay the same. That covers the two-consecutive-match rule while free in area "00", the reset of `currentPosition` and alert level 65 on an area change, and the silent repeat of the position sound when `lastPositionValue` is unchanged. It also covers the empty `f` and `h` fields when busy, and `busy`, `state`, `enabled`, `ready` and `active`, which keep their names. The parse of latitude and longitude still throws on an unparsable value as before. I am not changing that here.

The rename reaches beyond this file. `ResponseHandler` reads latitude and longitude for `calculateDistanceKm`, stores the PA total into `paCount`, and fills `unitId`, `unitName` and `areasDate` from the login reply. `AppHelper`'s declarations, setters, getters and `clearArea` have to move together with it. Other screens that read `observation`, `notes`, `duration` or the rest probably need the same treatment, and the compiler will point them out. Comments that described the old mapping should be reworded where they now merely repeat the field name.

For tests, `DispatchListsTest` is the natural anchor. After two `updateAreaCheck` calls at given coordinates, the helper's `area` must equal the expected code. After a MESSAGES round, `paCount` must become "1" and the PA button must open its list. Since nothing observable should differ, the existing suite passing against the new names is the main check. Any test still touching an old field name will fail to compile, which is the signal I want.